The profile DTO mappers still build CentralInfo, Central and TripServerInfo with constructor argument names those models no longer have, so the mapping code no longer compiles. They need to follow the models' current property names. Without that, central data from the server cannot reach the app.

Today these mappers pass addressName and server to CentralInfo, centralId and info to Central, and url and serverId to TripServerInfo. The rest of the code now uses identifier, serverInfo, id, domain and serverIdentifier. The booking coordinator reads central.serverInfo.serverIdentifier and central.id, and so does the legacy trip import. The named arguments here are the only thing still on the old names. I keep every DTO source field as it is: CentralInfoDto.identifier, ObosCentralDto.centralId and serverId, and EuroBonusCentralDto.centralIdentifier and serverIdentifier. Only the target parameter names change; the values stay the same.

I could switch to positional arguments, but named ones guard against silently swapping id and name, since both are probably strings. The Obos and EuroBonus mappers stay separate because their DTO field names differ. A test should map one DTO of each kind and check that Central.id, serverInfo.domain, port and serverIdentifier carry the matching source values.